Intent subjects in the filter, gallery, product detail and order-confirmation screens, and their Epoxy model builders, are typed with an unclear RxJava subject name, `b`, and created with `b.e()`. The code should use `PublishSubject` and `PublishSubject.create()` so it is readable and matches the RxJava API.

Right now `DesignerFilterEpoxyModelBuilder.intentsSubject` takes a `b<DesignersFilterContract.DesignerFilterIntent>`, imported from `io.reactivex.subjects.b`. Every producer of that subject uses the same unclear type, including `DesignersFilterController`, which builds it with `b.e()`. The `b`/`e()` pair probably stands for `PublishSubject`/`create()`, since each subject is created empty and fed intents from clicks. The names say nothing about the subject's semantics, so readers can't tell whether late subscribers get replays.

Changing only this builder interface would break it against `DesignerFilterEpoxyModel_`, which overrides `intentsSubject`, and against the Kotlin model's `@EpoxyAttribute` field. So I have to rename in lockstep across the model, its view holder, the epoxy controller constructor and the controller. I'll apply the same rename to the Brand, Category, Color and Zendesk builders and to the other fragments and controllers that use `b.e()`. Behavior should not change. A compile of the module is the main check. A small test could still confirm that a click pushed through the holder reaches subscribers of the controller's subject.